When some detected faces have no mouth mask or mask matrix, the converter's lists for those silently skip them. The lists then no longer line up index-for-index with the faces, so callers that pair them by position attach data to the wrong face. Results should stay aligned with the faces.

Right now getMouthMasks and getMaskMatrixs both use mapNotNullTo, which drops any face whose mouthMask or maskMatrix is null. The output is shorter than the face list, and every entry after a gap shifts down by one for each gap before it. Callers probably index these lists in parallel with other per-face data, so a single missing entry misattributes everything after it. The fix is to keep one slot per face, or give nothing at all.

The two types need different handling. A FloatArray has a cheap, obvious placeholder, so a missing matrix becomes FloatArray(0), and consumers can check for size zero. A MTAiEngineImage has no natural empty value, so for mouth masks I return null for the whole result unless every face has one. After that check, the !! is justified. Edge cases: null result or null faces still give null. An empty face list passes the all() check and gives an empty list. Tests should cover mixed null and non-null faces, checking that matrices keep their positions with empty arrays in the gaps and that mouth masks come back as null.